The account-management screen still reports its analytics through the old AccountUtils logging calls (logScreenView and logEvent). The rest of the account SDK is moving to one consistently named tracking API, so this screen should report through it too. Event names, success flags, parameters and reporting codes must stay the same, so the dashboards keep working. Otherwise this activity falls out of step with its callers and stops building once the old calls are gone.

Right now ManageAccountsActivity sends four events. On start it logs "asdk_manage_accounts_screen" with an "a_nitems" account count through logScreenView, passing 3. Selecting an account key, switching the active user and signing out each call logEvent with an event name, true and empty EventParams, plus 3. Elsewhere the same rename is under way: logEvent with a code becomes trackEventWithCode, logEventWithParams becomes trackEventWithParams, logUserEvent becomes trackEvent, and the one-argument logEvent becomes trackEventName. For the three tap handlers the swap is direct. I keep the name, the true flag, the params and the 3, so only the entry point changes.

The screen-view call needs more thought. logScreenView has no one-to-one counterpart in the names in use. The closest fit is the params-only form that AuthorizationActivity uses for its own screen event. That form takes no code, so the explicit 3 goes away. I still need to confirm that the new method sends screen events at an equivalent level, and that this really is a screen view and not a plain event. I'm not going to add a new overload just for this one call. Behaviour outside the analytics calls stays as it is, including the existing assumption in onAccountKeySelected that the account id resolves. A test should check that each handler still sends its exact event name, flag and params, and that the screen event still carries the account count. The main check, though, is that the project builds with no callers left on the old names.